The battle screen is cluttered with casts that change nothing and with local variables that are set but never read. Examples: the score popup code casts values that are already long, stores a time that is never used, and keeps a throwaway local for the enemy's bottom edge. The end-of-round stats code wraps every read of the stats map in an Integer cast. This noise makes the logic harder to follow and draws compiler and IDE warnings. I want the same behaviour with these redundancies gone, in step with the same tidy-up in the other game screens.

When an enemy sinks, the current code in BattleScreen builds a score entry map. It stores the score, the centre x, the centre y and a time stamp, all as Long, because the drawing code later casts each value back to Long. For y it first copies enemyBounds.getY() into a local, enemyBottom, and uses it exactly once. For the time it casts Calendar.getInstance().getTimeInMillis() to long, but that call already returns a long. In the drawing loop, the elapsed time is built by subtracting the stored Long from the current millis and casting the result to Long. Inside the 750 ms branch, `time` is then reassigned to the entry's raw time stamp and never read again. That assignment is a dead store. It also misleads a reader, because the variable now holds a different quantity than its name suggests.

None of this is a bug. Each of these is redundant: a cast to a type the expression already has, a single-use local, or an assignment nobody reads. I inline enemyBottom into the y computation. I drop the long cast on the time stamp and let the long autobox to Long, which still matches what the reader expects. I assign the subtraction straight to `time`, since it autoboxes to Long, and delete the dead reassignment. The "x" and "y" casts stay, because those expressions are float and the entries must hold Long. The comment warning that another type would fail with a ClassCastException still applies, and every stored value remains a Long.

The end-of-round stats block casts every `this.game.stats.get(...)` result to Integer before adding the round's counter. The simpler form `this.game.stats.get("subsSunk") + 1` only compiles if the map's value type is Integer. So the map is probably already declared that way, which makes the casts no-ops. I still need to check the declaration of `stats` on the game class before relying on this. If it is raw or Object-valued, I have to fix the type there first. The same reasoning covers assigning `sunkCount` straight from the map. The comment saying existing values "must be Integer, or these casts fail" no longer describes anything once the casts are gone. I trim it to the part about missing keys starting at the round's value.

The existing null checks are the important edge case, and they stay. Each key is tested against null before its value is unboxed for addition, so a key that is missing on a first run still goes to the else branch and is seeded with the round's value. Removing the cast does not change where unboxing happens. It happens in the addition either way, so a null would fail the same way it would today, and the guards prevent that.

The same tidy-up runs through the other screens so they stay consistent: MinesScreen, ChestsScreen and TrashScreen. There it removes float casts on values that are already float, an int cast on spawnLimit, dead popup-time reads, and the Integer casts on stats reads. I keep this file's changes limited to the same kinds of edits and leave the logic untouched.

Behaviour should not change, so any test checks for sameness. After a round, each stats counter should equal its previous value plus the round's counter, or the round's counter alone when the key was absent. A score popup should draw at the enemy's centre for entries younger than 750 ms and not draw after that. The stored "time" should come back as a Long, so the reader's cast keeps working.